In the speaker list screen, when a page request comes back with a non-200 status, the list stays stuck. Further scrolling or retries never fetch again because the fragment still thinks a load is in progress. A failed response should let the user try loading again.

SpeakerFragment has three response handlers: speakers, exhibitors (exhibitorsListMain) and custom sections (customSectionListMain). Each one passes a non-200 status to generalHelper.statusCodeResponse and then checks whether the list is empty to decide which view to show. The `loading` flag is probably set when a request starts and cleared only on the success path. So after an error it stays true, and the scroll or pagination guard that checks it would refuse to start another request. I'll clear `loading` right after the status-code call in each of the three else branches. The empty-view logic that follows stays as it is.

I'm not moving the reset into a shared spot after the if/else, because the success branch probably manages the flag itself, and I don't want to change that timing. The same gap exists in NotelistFragment and DiscussionsEventFeedFragment, which need the same fix. A network-failure callback, if there is one, still needs checking. A test should return a non-200 response for each list type and assert that a later scroll triggers a new request.